The code still imports EventBus, Subscribe and ThreadMode from the vendored dji.thirdparty.v3.eventbus package. The project is moving to the standard org.greenrobot EventBus library across all classes. This file should use it too, so event posting and subscription keep working through one bus implementation.

This class hosts the GLVideoSurface for the live camera stream and keeps it sized to the camera's aspect ratio. It pulls EventBus, Subscribe and ThreadMode from dji.thirdparty.v3.eventbus. Many other classes are switching to org.greenrobot.eventbus at the same time: the diagnostics classes, the simulator, the battery class and several managers. Some of them also move from dji.thirdparty.rx to plain rx. If this file keeps the vendored package, its @Subscribe methods probably stop receiving events once the posters move to the other bus. Worse, it may not compile if the vendored package goes away. Because both libraries use the same class names, I only need to change the import lines. No other code in the class has to change.

I do still need to check whether the class uses anything only the vendored bus had, such as a specific ThreadMode constant or a call pattern. I also need to confirm the greenrobot dependency is declared in the build. A good test registers this class, posts an event on the greenrobot default bus, and checks that the subscriber method runs on the expected thread.